When the applicant taps submit on the delete-application lookup screen, the click handler branches on the lookup type by itself. It sets the user ID error directly and calls a separate mobile submit path. Validation rules for this form therefore live in two places and can drift apart. The submit action should leave all lookup validation to the view model, so both lookup types follow one set of rules.

Right now the handler reads `viewModel.uiModel`, takes `inputType` from it, and switches on it. For USER_ID, if `shouldShowError()` is false it clears `userIdError` to an empty string. Otherwise it sets the mandatory message when `userIdField` is empty and null when it is not; in both cases it then re-emits the state through `uiModelEvent.k(state)`. For MOBILE_NUMBER it calls `submitMobileNumber()`. Every other value falls through and does nothing. This reaches into the view model's field, string resources and event stream from UI-side code, and the view model has to keep those details public. I'd rather expose a read accessor, `getFormState()`, plus a single `validateForm()` that owns both branches. Then the handler only reads the state and checks that a type has been picked.

The null check on `inputType` stays in the handler, so submitting before a type is chosen is still a no-op. Inside `validateForm()` I need to keep the user ID behaviour exactly as it is: empty string versus null versus the mandatory message, and the re-emit after the error is set. For mobile, the number should be checked against its prefix. A test should pin down each USER_ID outcome, the mobile path, and that a null type triggers nothing. The other callers of `uiModel` and `submitMobileNumber` still need a look.